The SF15K power supply parser rejects output in the documented layout. There, the header is split over two lines, so the column line starts at UNIT instead of POWER, and each supply row has seven fields with no unit status. Such files fail with unknown_format, and no power supply data is collected. The parser should accept this layout and record the identifier and AC, DC and fan statuses of each supply, leaving unit unset. The single-line header with eight-field rows must still parse exactly as it does now.

At present `titleLinePattern` needs one line holding POWER, UNIT, AC0, AC1, DC0, DC1, FAN0 and FAN1 in that order. If no line matches, `correctFormat` stays false and parse fails with unknown_format. `powerLinePattern` then needs exactly eight fields per row. In the documented layout POWER sits on an earlier line, so the column line begins at UNIT and never matches. Even if it did, the seven-field rows would not match the row pattern. The identifier part of that pattern, `\\PS\\d+`, is unclear, but I leave it alone because it is not the cause.

I want the smallest change that keeps the present format exact. I make the leading POWER in the title pattern optional. I wrap the second group of the row pattern in an optional non-capturing group, so with eight fields group 2 takes the unit, and with seven it is null while groups 3 to 8 still hold ac0 through fan1. The regex engine takes the optional group when eight fields are present and skips it when seven are. Rows with six or fewer fields, or nine or more, still fail to match. A null group 2 must not be stored, so I put "unit" only when the group is present. Writing a placeholder value would be wrong, because a missing unit status is not a real status.

I still need to check two things. Does a line holding only POWER, before the column line, get skipped harmlessly? And does any code that reads the PowerSupply blocks expect "unit" to always be there? Tests should cover four cases. An eight-field row under the single-line header still stores unit. A seven-field row under the two-line header stores every other key and no unit. The stored values appear in the right order. An unrelated header still gives unknown_format.